The test harness can find a label on the open screen and click it, but only with the left button. It also cannot send typed characters. Screen tests such as the mercado ones need both of these. They have to click labelled controls with any mouse button and type into search fields.

The `Play` test helper already knows how to locate a drawn label with `find` and how to send a press and release through `method_25402` and `method_25406` at given coordinates, with button 0. The gap is a way to target a label by name with a chosen button, plus a way to send characters. I'll add a `press(label, nth, button)` that finds the label and clicks at its centre. It also calls `render(x, y)` with that point first, so the screen sees the mouse there before the click. The press uses `screen!!` and the release uses `screen?`, because the press may close or replace the screen.

Typing goes character by character through `method_25400` with modifiers 0. That is enough for search boxes but sends no key codes like backspace. Tests should check that pressing a sort chip reorders the cards and that typing into the search keeps only the names that match.